The floating event-log card in the broadcast overlay never appears: nothing ever creates its view or attaches it to the screen, so incoming comments, gifts and system messages go unseen. The item handling is also mixed up. The gift branch and the system-message branch read fields that belong to the other item type, so a gift cannot show who sent it and how many. The card should appear when the overlay starts. A gift should show the sender's account and "x" plus the gift count, with its image. A system message should show the system title and its text. Java helpers and the service also need direct access to the card's state.

Today `OverlayLogView` declares `windowManager`, `binding` and `overlayView` but never fills them. `layoutParams` is a default `WindowManager.LayoutParams()` and no view is ever added. So every `binding?.let { ... }` in the display coroutine falls through, and the card stays invisible. The dispatch on `ListItem` is also crossed. The `SingleItem` branch runs the gift layout and reads `item.item.title` and `item.item.count`. The `AvatarItem` branch runs the system-message layout, with `R.string.system_log_item_title` and `item.item.message`. Those pairings don't match the item types. A gift is the avatar/account item, which carries `account` and `giftCount`. The single item is a plain system entry, which carries `text`.

The fix for the branches is to swap the two type checks and the field reads they use. `AvatarItem` gets the gift path: it sets the title to `account`, the content to "x" + `giftCount`, and launches `swapGiftImageB` (or the A counterpart) into `cardJob`. `SingleItem` gets the system path, with the fixed title string, `text` as content, and the gift image set to `View.GONE`. I'm keeping the A/B card alternation, the margin computed from density, and the `cardJob` cancel exactly as they are. Only the field reads and the type tests move.

For the view itself, I'm putting the setup in an `init` block and not in a separate attach method the service would have to remember to call. The block gets the `WindowManager` from the service and inflates `R.layout.overlay_broadcast_log_frag` through `DataBindingUtil` into `binding`. It then takes the root as `overlayView`, sets `touchListener` on it, and adds it with `layoutParams`. Those params have to be real overlay params, so I'm building them as wrap-content in both dimensions at position 0,0, with window type 2038, flags 24 and format -3. That follows the same constructor shape `OverlayWindow` uses for its report and cancel windows. One ordering catch: Kotlin runs property initializers and `init` blocks in declaration order. So `touchListener`, `layoutParams` and anything else the block touches must be declared above it, and I'm placing it after the existing listener code. Construction now has a side effect, which means the service should build `logController` only after `setTheme(R.style.AppTheme)` in `onCreate`. The inflated layout probably relies on that theme.

Several members go from `private` to `@JvmField` public: `service`, `scope`, `blurController`, `autoHideJob`, `interrupted`, `currentItem`, `pendingItem` and `detached`. The overlay code mixes Java classes such as `OverlayWindow` with Kotlin. Java helpers and listeners need plain field access, not getters, which matches how `OverlayMainView` is being exposed. I'm leaving the internal state private, meaning `state`, `dragging`, `dragJob`, `cardWidth` and `windowManager`, because no outside caller has a reason to touch it.

Edge cases: the `init` block calls `addView` during construction. If the overlay permission is missing, it will throw out of the constructor, so the service's start path still needs a look for that. Because the view is now attached eagerly, teardown has to remove it and cancel `scope`. Otherwise the window leaks when the service stops. I need to confirm the service's destroy path does both. `interrupted` is still reset to false before the next item is shown, so a swipe on the previous card does not cut this card's wait short, and that stays unchanged.

Tests should pin down three things. First, constructing `OverlayLogView` adds exactly one view to the window manager, with the width, height, type and flags above, and with the touch listener set. Second, an `AvatarItem` fills the next card's title with `account` and its content with "x" followed by `giftCount`, alternating between cards A and B. Third, a `SingleItem` shows the system title string and `text`, with the gift image `GONE`.